The interest-selection screen no longer builds: it still reads each tag's selection flag through an accessor the item bean no longer offers, probably after the bean's int getter was renamed. Tag highlighting and tap-to-toggle need to keep working unchanged.

In InterestActivity the tag adapter reads each item bean's selection flag twice. The first read picks the colours when the tag is bound: the CFF8A00 to CFFB600 gradient with white text when the flag equals 1, otherwise the else branch. The second read happens in the click handler, which flips the flag between 0 and 1 with setIs_select. Both reads call isIs_select(). Since is_select is an int compared with 1, the accessor that fits is getIs_select(), which is probably the name the bean now exposes. Related callers elsewhere are being updated to renamed APIs in the same way, so I only fix the call sites and do not add a compatibility alias to the bean.

The fix changes only the accessor name. The comparison against 1, the setter calls and the colour choices stay the same. getSelectedIds reads these same flags through childList, so the ids it submits should match what the user toggled. I should also check whether any other code in the project still calls isIs_select. A test should check three things: a tag preloaded with is_select of 1 renders highlighted, tapping it clears the flag, and getSelectedIds reflects that toggle.